On the circle search results screen, paging at the bottom of the list misbehaves. Each time scrolling stops with the footer in view, another page request goes out. This happens even while a previous page is still loading, and even after the server has returned an empty page to signal there is nothing more. The result is duplicate requests and possibly duplicated rows. The list should request the next page only when no request is already running and more results may still exist. A fresh search should allow paging again.

Right now the scroll listener only checks two things before calling loadMore(): that blocks is non-empty, and that getLastVisiblePosition() equals the wrapped adapter's count minus one, which is the footer row. loadMore() sets the footer to LOADING and sends a request whose offset is the number of rows already loaded. Nothing records that a request is in flight. A second scroll-stop before CircleSearchMoreResultEvent arrives therefore fires a request with the same offset, which probably appends duplicates. When the more-results event comes back empty, the footer is set to COMPLETE, but scrolling back onto it starts yet another request.

I'll add two boolean fields to the activity. loadingMore is set at the start of loadMore() and cleared as the first step of the more-result handler, so that failures clear it too. loadComplete is set when a successful page is null or empty. It is cleared when the initial search event brings a non-empty result and the list is rebuilt, so that a new query can page again. The scroll condition then also requires both flags to be false. I prefer plain state over reading the footer's displayed state, because it keeps the decision independent of ViewUtilController's rendering.

Some edge cases remain. A failed more-request clears loadingMore but leaves loadComplete false, so the user can retry by scrolling. An initial search that returns nothing leaves loadComplete as it was, but blocks stays empty after the clear logic, or keeps its old content. That case deserves a look. A test should pin down three things: two scroll-stops during one pending load produce one request; an empty page stops further requests; and a new non-empty search re-enables paging.